The instrumented app start test starts an API stub server before the tests run but never shuts it down. The server stays running after the test class finishes, which can tie up its port and leak into later test classes. It should be stopped once the class is done.

AppStartTest sets up an ApiStubServer and points the app at it by setting system properties such as smartcam.server.url from server.getBaseUrl(), along with test DES3 key and IV values. The setup is there, but no teardown exists, so the stub keeps listening after every test in the class has run. In a shared instrumentation process that can leave a socket bound and threads alive, and a later class that starts its own stub may collide with it.

I'll add a static method annotated with JUnit's @AfterClass that calls server.stop(), which means importing org.junit.AfterClass. Because the method is static, the server field has to be static too, and it probably is already since a static hook sets it up; I still need to confirm that. It's also worth checking how setup is annotated. If the server is started in a per-test @Before, a once-per-class stop won't match that, and an @After would be the right pairing. The system properties stay set after the class ends. I'm leaving them as they are because each test class sets its own. To test it, another class that starts its own stub should run cleanly after this one.